When a player beats a trainer of a trainer kind, such as an NPCTrainer that a plugin creates, the kind's flat winnings go to the player's bank account. This happens even when the player's Pokémon holds an Amulet Coin or Happy Hour is active. Those multipliers should apply to trainer prize money as they do elsewhere. A test should show that an Amulet Coin doubles the 500 winnings.

Today NPCTrainer starts the battle with a PlayerParticipant it builds inline. It registers a BattleEndEvent task that adds baseTrainer.winnings to the player's bank account when the result is VICTORY. Nothing looks at the participant's hasAmuletCoin or hasHappyHour flags, so the multipliers are ignored. To fix that I keep the PlayerParticipant in a local variable and read its flags inside the callback. I read the factors from PixelmonConfigProxy: the pokedollars config's amulet coin multiplier and the battle config's happy hour multiplier. I use those instead of hardcoding 2, so server config is respected. The two factors multiply together, and each defaults to 1 when its flag is off. I rely on the participant's flags rather than checking the held item myself. The battle probably sets those flags during the fight, for example when a Pokémon holding the coin takes part, but I still need to confirm that.

In the test aBeatenTrainerOfAKindPaysItsWinnings, I give the Pikachu an Amulet Coin from the item registry, using pixelmon:amulet_coin. The expected balance rises by 1000 instead of 500. This pins down that the multiplier is applied, and it assumes the default amulet coin multiplier of 2, which I'll note in a comment. Happy Hour stays off in this test, so only the coin's factor matters.